The basic color tab builds its first swatch from the theme's primary color through the in-house ColorMath helper. Other code is moving off ColorMath onto the standard Compose graphics APIs. This tab should do the same and still show the correct primary-color swatch.

Right now BasicColorTab picks the dark or light theme colors and passes theme.primary to ColorMath.toArgb to get the ARGB int for the first swatch. After it come ExtraWhite, the colorBackground attribute and Black. Several other files use ColorMath too: toArgb for a toolbar background, fromInt, rectangle shapes and transformOrigin. It duplicates what Compose's graphics package already has, so I am replacing each use with the matching Compose call. ColorMath can probably be deleted once no one calls it.

In this file the only use is toArgb. theme.primary is probably a Compose Color, so the toArgb extension from androidx.compose.ui.graphics gives the same packed int. I'll swap the ColorMath import for that extension. One thing to confirm is that ColorMath.toArgb didn't do extra work, such as color-space conversion or alpha handling. A test should check that the primary swatch has the same int as before for both the light and dark themes, and that the order of the other swatches does not change.